ImageCache's clear() and remove() change the images map and the count field without taking the lock that the load path already uses. Calls from different threads can therefore leave count out of step with the map's contents. Make every mutation keep the two consistent.

Today the load path holds ImageCache.getLock() while it checks images.containsKey(src), creates the image and bumps count. That gives one creation per path even under concurrent loads. But clear() and remove() touch images and count with no lock. A remove racing a load can pass its containsKey check just before the put, or a clear can reset count between the increment and the put, leaving count wrong. remove() is worse on its own, because its check, removal and decrement are three separate steps. I'll wrap both methods in the same lock so that each one runs as a single step against load. The early return in remove() stays inside the block, so an absent path still leaves count unchanged.

In load I'll also move count++ after images.put. If Image.createImage throws IOException, count is then not incremented for an image that never entered the map. Whether plain reads of count elsewhere also need the lock still needs a look. A test should run loads, removes and clears concurrently and assert that count equals images.size() afterwards. A second test should check that a failed load leaves count as it was.